The Robolectric support class that launches the app against a stub server is named as if it were only a test helper. It is shared by the tests and by the manual start entry point that boots the app, and more browse tests now depend on it. It should have a name that fits that wider role. Every caller, including the start entry point, should keep working.

The start entry point launches the activity through `TestSupport.launch()` and prints `TestSupport.server().baseUrl()`. It then uses `TestSupport.waitFor` twice: first until the first list has items, then until the first thumbnail has loaded. `LaunchTest` uses the same helper. I am renaming the class to `AppSupport` and moving it. It drives a whole app run against the stub server, which is more than test support, and the new `BrowseTest` builds on it. I considered keeping a `TestSupport` alias that forwards to it, but two names for one stub-server owner would confuse the next reader. It is cleaner to update every call site now.

In this file that means the import and the four call sites. The `waitFor` conditions, the looper idling and the rest of the start flow stay exactly as they are. `StartSupport` is untouched. Every other reference to `TestSupport` in the project still needs a search, or the build breaks. The existing launch test, which checks the tab titles and category ids, should pass after the rename once its `TestSupport.launch()` call becomes `AppSupport.launch()`.